When a game starts, the world records behind a player's rank are not loaded. A new record at the end of the first game therefore can't show its world place until something else fetches the list. The records should be loaded when the game starts, once per process, so that the end-of-game dialog shows the world rank.

Today the activity's startup in ObbevelActivity sets up the ad and download handlers and the record push, but nothing fetches the game's world records. GlobalPositionServiceOptimal.getWorldPosition reads a static list, and that list only fills when some other path asks for an update. The old test had to call updateRecords by hand before the rank dialog could show "World rank". I want the start itself to trigger the load, keyed by getGameName(), right after the download handler loads.

Activities get recreated on rotation and relaunch, so I'm calling a loadRecordsOnce that should skip the fetch when the static records list is already non-empty. That needs a look in the service itself. The static state carries across tests. The test helper can therefore preset the list (AppRun.records) to stop a start from fetching, or clear it so the fetch really happens. The world-rank test should store large scores under TilerMaster.GAME_NAME, start the game with an empty list, and wait for getWorldPosition(750000) to reach 3. It then checks the dialog text and the saved position.